In the account list, a party whose balance field is empty still shows "0.0", but the row is not fully set up afterwards; for example, its info icon gets no click handler. Empty balances should be treated like zero: no DB/CR suffix, and the row otherwise works normally.

Right now the adapter already guards the displayed amount, writing "0.0" when `currentItem.getEmail()` is empty. The suffix check that follows does not have that guard. It calls `Double.valueOf` on the raw string twice, once for the `< 0` test and once for the `> 0` test. On an empty string this throws, and the comment admits it is "caught below". The problem is that the throw comes before `infoIcon.setOnClickListener(...)`, so that setup is skipped for such rows. Relying on the exception as control flow hides whatever else follows in the row setup.

I'll parse once into a local `balance`, using 0 when the string is empty, and compare that value. This matches how the amount text is already handled, and it avoids parsing the same string twice. Zero and empty both end up with no suffix, negative gets "DB", and positive gets "CR". A non-numeric, non-empty value would still throw; I'm not changing that here. A test should pin down that an empty-balance row shows "0.0" with no suffix and still has a working info icon.